The binding helpers for the onboarding screens, including the pill-mode seek landing fragment, implement Unbinder but have no unbind(). Fragments therefore cannot release their bound views and click listeners when their views are destroyed. That leaves stale view references and listeners that still point at a dead fragment. Each binding should support unbinding: clear every bound view field on the fragment and detach every click listener it attached. Calling unbind a second time should fail loudly.

Today the constructor of PillModeSeekLandingFragment_ViewBinding looks up the question view and the save, skip, age, height, marital status, education, kids, religion, ethnicity, smoking, drinking, body type and salary buttons. It assigns them to the target's fields, keeps its own references to the clicked views, and attaches anonymous click listeners that call back into the fragment. Nothing ever undoes this, so the class does not meet its Unbinder contract. After onDestroyView, the fragment's fields and the views' listeners still hold onto each other. I want unbind() to follow the usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target first, so a repeated call fails instead of hitting null views.

Next it nulls each bound field on the fragment. For each stored view it calls setOnClickListener(null) and then drops the reference. The salary button is probably bound only as a click target with no fragment field, so it gets its listener cleared but has no target field to null. I need to check that every view stored in the constructor is covered. The same method is needed in the sibling bindings: the interests, multi- and single-choice question, wheel picker, age and height dialogs, multi-choice dialog, about-my-match, safety pledge, and the single-choice adapter's button holder. The fragments should call unbind in onDestroyView. A test should check three things after unbind: the fragment fields are null, clicking the views no longer reaches the fragment, and a second unbind throws.